The view code casts the result of every findViewById lookup explicitly, as in (ImageView) findViewById(...). The color picker, the clock, the settings rows, the context menus and the style list adapter all do this. These casts are noise, and the IDE and lint now flag them as redundant. I want the casts gone across the app, with no change in behaviour, so the code reads cleanly and stops producing those warnings.

In ColorPickerView the three init methods look up the square, hue and alpha widgets, and each lookup casts the result to ColorSquare or ImageView before assigning it to a field. _alphaOverlay is already assigned without a cast. The casts exist because findViewById used to return a plain View. On a recent compile SDK it is generic, returning T extends View, so the type is inferred from the field being assigned, and the explicit cast is redundant. Dropping it lets inference do the same job. It is a safe change only because every target here is a declared typed field or local. If a method were called directly on a result, the cast would still be needed. A mismatched id will still fail at runtime with a ClassCastException, exactly as before.

The same cleanup belongs in RotationSelectorView, CustomSetting, ClockStylesListAdapter, ClockView, ContextMenuMain and the style-list context menus, including lookups done on convertView. In ContextMenuMain the ImageView import becomes unused and can go. It is probably worth confirming that the compile SDK is 26 or newer. No behavioural test is needed. A build with no new warnings, plus a quick run through the picker and the menus, is enough.